The player screen tests can still skip themselves: before each test they check whether the player activity's class exists and quietly pass if it does not. The activity now builds, so this check only risks hiding a real breakage, and it should go. The player's mute, rotate and lock-screen buttons also have no tests. They should show that mute toggles the volume off and back on, rotate asks for landscape, and lock hides the controls and unlock restores them, so regressions in these controls get caught.

Right now the `@Before` method in PlayerActivityTest does two things. It calls `assumeTrue` on whether the activity's `.class` resource can be found, and it sets up `OkDownloadProvider`. The comment explains the assumption: the activity stayed out of the build until its speed label's click handler, a class with the unclear name `com.applovin.impl.a.a.c_2`, compiled. The activity is probably in the build now, so the assumption has done its job. If I leave it in, any future drop of the class turns every test into a silent skip instead of a failure. I will remove the assumption, its import, and the part of the comment about it, and keep the provider setup and its note that Android creates the download library's provider at process start.

The existing tests cover the speed panel, but the mute, rotate and lock buttons have no coverage. I will add one test that opens a video through the existing `open(video(3).path)` helper and gets the player and `PlayerView`. It clicks `btnMuteVolume` twice and checks that the volume goes to 0f and then back to 1f, which proves the button toggles and does not just mute. It clicks `btnRotatePlayer` and checks that `requestedOrientation` is `SCREEN_ORIENTATION_USER_LANDSCAPE`, which needs the `ActivityInfo` import.

For `btnLockScreen`, the edge case is what the lock hides. One tap should turn off `useController` and make the mute button `GONE`. A second tap should restore the controller and make mute `VISIBLE` again. Checking the mute button's visibility shows that locking hides the overlay buttons as well as the controller. Running unlock after lock guards against a one-way lock that never restores state.